The live camera fragment cannot get a properly typed binding. Inflating through the generated binding class gives back only the abstract base type, and several view names and the view-model getter the fragment relies on are missing. The fragment should inflate and use its binding directly, without casts.

Right now FragmentLiveCameraBinding declares no static inflate of its own. A call like FragmentLiveCameraBinding.inflate(inflater, root, attachToRoot) resolves to the static inflate inherited from LiveCameraFragmentBinding, which returns the base type. So the fragment's assignment to the concrete class does not compile unless every caller casts. I'll declare a static inflate with the same parameters on the subclass. It hides the base method, delegates to it, and returns the narrower type through a single cast. I prefer this to scattering casts at call sites.

The cast only holds if the base inflate builds this class for the live camera layout. I should check that no layout variant maps to a different implementation, because that would fail with a ClassCastException. A null root and attachToRoot pass through unchanged.

Alongside this, the base binding gains the view names the fragment uses, such as switchCameraButton, timerButton and cameraContainer. It also gains a getViewModel getter, and recordButton and flashButton become ConstraintLayout fields. The base constructor warns that its views come in a fixed order with shared types, so a wrong assignment compiles and silently cross-wires fields. Each new field, and the reassigned recordButton and flashButton, needs checking against the view it is supposed to reference. A test should inflate the layout and check three things: the result is a FragmentLiveCameraBinding, getRoot is non-null, and the fields the fragment touches point at the intended views.